The lottery winner info (LuckInfo) stores the winner's "user" as a plain string. The server sends a full user object there, so the winner's details, such as name or avatar, are lost or misread. The client should keep the user as a structured user record.

Right now LuckInfo keeps `user` as a String and fills it with `jw.getString("user")`. When the JSON node holds an object rather than text, that reading probably yields nothing useful. Screens that show the winner then have no proper data to work with. The project already has `com.lenovo.club.user.User` with a `formatTOObject` factory that takes a JsonNode. I'll type the field, getter and setter as User and build it from `jw.getJsonNode("user")`. That is better than storing raw JSON text and parsing it later at each call site, and it matches how the other beans build nested objects.

The key edge case is a missing or null "user" node. I'll guard for null so the bean just has a null user instead of throwing. Any callers that treated `getUser()` as a String need a look and updating. A test should check that a nested user object parses into a User and that an absent "user" key leaves it null.